When a translucent foreground color is composited over a background with ColorUtils, the red, green and blue channels come out as if the background were drawn on top. Overlays, tints and scrims therefore show the wrong color. Compositing should give the true source-over result, with the foreground on top.

The compositing routine reads both alphas and computes the resulting alpha with compositeAlpha(bgAlpha, fgAlpha). For each channel it then calls compositeComponent, passing the background component and alpha first and the foreground pair second. compositeComponent probably expects the top layer first, weighting that first color by its full alpha and the second by what remains. If so, the current call order reverses the layering, so the background's color dominates. An opaque foreground over an opaque background, for example, returns the background's RGB. The alpha result is unaffected because the alpha is computed separately.

I will swap the argument order at the three channel calls so the foreground component and alpha come first. I am not changing compositeComponent itself, since other callers may rely on its parameter order; that still needs a check. Tests should cover three cases. An opaque foreground should return exactly the foreground. A fully transparent foreground should return the background. A half-alpha foreground over an opaque background should match the expected source-over blend.